The WJYou proxy adapter uses throwaway local and parameter names that hide what values are: jsonObject1 for the switch-account payload, p for the activity callback, i and s in the pay failure callback, s for the order id, inst for the current activity, and context for an Activity in the pay constructor. Anyone maintaining the adapter has to trace each one to learn what it holds. The wanted outcome is that every one of these names says what it holds, while behaviour, the messages sent to BelbeTorSDK and the log output all stay exactly as they are.

Right now the switch-account branch, case 1003, builds a JSONObject named jsonObject1 that carries only "ticket" and passes it to onSwitchAccount. The init-success path creates a WJYouProxyActivity called p, calls its onCreate by hand and then registers it with setActivityCallback. The pay listener's onFailure takes (i, s) and joins them into "pay failed.", and onOrderId logs a parameter named s. Every one of these names is opaque. None of them is wrong, but each one forces a reader to look at the surrounding code to see what it means.

I am doing this as a pure rename: switchData, activityCallback, code and msg, and orderId. I am not restructuring anything. The hand-replayed onCreate before registration has to keep its order, because the proxy's onCreate reads BelbeTorSDK's context and its intent extras. Pulling that call into a helper or reordering it could change when it runs, so I leave the sequence alone. The string concatenations keep their operands in the same positions, so the text that reaches onResult and Log.e comes out the same.

The same cleanup goes through the related classes. In WJYouProxyActivity.onCreate, inst becomes activity. In WJYouProxyPay, the constructor parameter context becomes activity; it is still unused. These are all local and parameter renames, so no callers need to change. Java parameter names also don't affect the overrides of the SDK's listener interfaces. A test hardly adds anything beyond a compile check. At most it could assert that the onResult code 11 message and the switch-account JSON string are unchanged.